The main screen's touch handling is hard to read. The arrow images beside the three expandable rows compare touch actions against the bare numbers 0 and 1. Their backgrounds, and the background of the selected grid item, are cleared with a bare 0. A comment has to explain what those numbers mean. onDestroy also keeps a local variable that is never used. Please make this code say what it means, with the same behaviour, so the next person can follow the press and release highlighting without looking up Android's numeric constants.

In initView there are three arrow ImageViews: sspdown, bmggdown and cgdtdown. Each one starts with setBackgroundColor(0). Each has an OnTouchListener that checks event.getAction() against 0 and then against 1. On 0 it sets the tybg_pressed drawable as the background. On 1 it clears the background with setBackgroundColor(0). Then it returns the result of passing the event to its row layout (wybl, zzcw or bmfw), so touching the arrow behaves like touching the row. The handler at the bottom of the file does the same kind of clearing: when msg.what is 2 it calls setBackgroundColor(0) on selectedView. None of this is wrong, but the reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP and a colour of 0 is fully transparent. The only listener with a comment spends its first sentence spelling out those numbers.

The fix is to use the names the framework already provides. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and pass Color.TRANSPARENT wherever the code clears a background. That means adding an import for android.graphics.Color; MotionEvent is already used in these listeners. Once the constants explain themselves, I'll cut the comment on the sspdown listener down to the part that still matters: the event is handed on to the row, so the arrow acts like part of it, click included.

I considered pulling the three near-identical listeners into one helper or a shared listener class. The duplication is obvious. But that would change the file's shape and go beyond a readability cleanup, so I'm leaving the three listeners as they are. I'm also not switching to getActionMasked(). The current comparisons use getAction(), and for single-pointer touches on an ImageView the result is the same either way. Changing it now would mix a behaviour question into a cleanup.

Behaviour has to stay exactly the same. Color.TRANSPARENT is 0 and the two action constants are 0 and 1, so every comparison and every colour value compiles to the same thing. One existing quirk stays as it is: ACTION_CANCEL does not reset the background, so an arrow could stay highlighted if its gesture is cancelled. Fixing that is a separate change, and I won't fold it in here silently.

In onDestroy, the local SspApplication application is assigned from getApplication() and never read. The code below it goes through the static SspApplication.mBMapManager. I'll remove the local. The cast had no side effect apart from possibly throwing if the application were some other type, which it isn't here. The comment about nulling the static manager after destroy, so it isn't destroyed twice, stays next to that check.

There isn't much to unit test, since the values are the same. A quick manual check is enough: press and release each of the three arrows and see the pressed drawable appear and then clear. Each row's own click should still fire when its arrow is tapped. The selected grid item should lose its highlight when the handler gets what == 2. If there were an instrumentation test, it would dispatch a down event and then an up event to each arrow. It would assert that the row received both events and that the arrow's background ends transparent.